The client resource handler no longer builds or runs on a current JDK. The JDK no longer has java.util.jar.Pack200, and the internal sun.security.tools.JarSigner class has moved. Client jars still need to be packed, signed when signjar properties are present, and copied to the destination on modern Java.

Right now the handler imports java.util.jar.Pack200 to pack jars, and it keeps a sun.security.tools.JarSigner in fJarSigner, created in the setup method next to the signing properties. Newer JDKs no longer ship Pack200, and the internal signer lives at sun.security.tools.jarsigner.Main. So both references break. The smallest fix keeps the same API shapes. Commons-compress ships a drop-in Pack200 under org.apache.commons.compress.java.util.jar, with the same newPacker/newUnpacker surface, so only the import changes. The signer field and constructor switch to Main. I would rather not rewrite the signing around another API, because the rest of the handler probably calls the signer the same way. I still need to check that those call sites compile against Main. The build also needs the commons-compress dependency and, probably, --add-exports for sun.security.tools.jarsigner.

The tests should run against a temporary webapp served by Jetty. When signjar.properties points at a PKCS12 keystore, client.jar must hold the class and META-INF/TESTER.SF, and the .pack.gz must unpack to a jar that holds both. Without the properties, the jar is copied unsigned and the pack.gz still exists. The test jar must be compiled with --release 8, because the packer reads no newer class files.